When an interceptor in the network module fails while building or modifying a request, the error is swallowed and the original, unmodified request goes out anyway. That hides failures and sends requests missing what the interceptor meant to add. Failures should surface to callers instead.

Two OkHttp interceptors in NetworkModule wrap their request-building logic in a try/catch on Exception. When anything inside throws, the catch calls chain.proceed(chain.request()). That sends the untouched original request, so the headers or changes the interceptor meant to apply are silently dropped. It also means an IOException from the first chain.proceed(request.build()) triggers a second network attempt. I want the catch to rethrow instead. OkHttp interceptors are expected to throw IOException, and in Kotlin other exception types would probably escape as unexpected crashes in the call path rather than arriving as normal network errors. So I rethrow an IOException as-is and wrap anything else in IOException(e), which keeps the cause.

This needs the java.io.IOException import. Both interceptors get the identical fix. A test should make the request-building step throw and assert that the call fails with an IOException, with the cause preserved for non-IO errors, and that no unmodified request is sent.